The home screen no longer builds against the rest of the app. It still talks to the HTTP request helper through that helper's older interface. It also takes the shared app context, including the session value, from its old place in the rubik package, while that context now lives in the resource package next to AppConfig. The home screen should compile and behave exactly as before: load its banner pages, check for updates and silently log in a remembered user. Without it the app cannot be built or tested.

Right now HomeActivity makes two requests. It fires LB001 with client_type 0 for the banner pages. If a user is remembered, it fires U001003 with login_name, the password (passed to AesUtils.encrypt together with the user name, then encoded) and type "1". Both go through apiName, addParam and execute on AppHttpRequest. The login parser stores the "S" value in AppContext.session, sets AppContext.isLogin, and builds a UserModel from "user" or from the whole response. AppContext is imported from com.lanrelor.rubik.

The request helper's interface has moved on to api, add and request; DepartmentListTask already sets request.api and calls request.add. AppContext now belongs with AppConfig in com.lanrelor.resource and calls the session field sessionKey. I'll move HomeActivity onto those names rather than keep an adapter for the old ones. A compatibility layer would leave two ways of building a request in the codebase, and new code already uses only the new one.

Nothing about behaviour should shift. The API codes, parameter names and values, and the password encoding stay identical, and isLogin is still set during parsing. The only semantic point is that the session string now lands in sessionKey. Any other screen still reading AppContext.session, or importing the old AppContext, probably needs the same treatment; I need to check that across the project.

A test should pin down that the banner request still reaches the server and its pages replace the stored ones, as HomeActivityTest does with the server running. It should also check that a remembered user's silent login leaves sessionKey filled and isLogin true.